The template-preview code that fills a CV template is hard to follow because its fields have misleading names. The HTML being built lives in a field called idToken. The template's colour and font-size defaults sit in draftName, draftEmail, draftSummary and similar, which suggests contact details. The active colours are label1 to label5, and the colour-slot count is cvMode. Anyone changing colour or font handling has to decode these names first. The fields, and the lookup that maps a slot id to its colour, should be named for what they hold, with no change in behaviour.

Today the opcode 2 branch of ActivityTask stores the incoming template string in activity.idToken. It checks that the string contains the id="cv" marker and then rewrites it in place through a chain of regex replacements before parsing. The five colour variables found in the template (primaryColor, secondaryColor, tertiaryColor, textColor1, textColor2) are stored in draftName, draftEmail, draftPhone, draftAddress and draftLinkedin. Each one found takes the next slot id from cvMode. The colours actually applied come either from CustomColors or from those template values, and they land in label1 to label5. The four font-size variables go into draftSummary, draftExperience, draftEducation and draftSkills. None of these names describes its contents. idToken sounds like an auth value, and the draft names read like résumé fields. That misleads anyone reading the code, and it has already forced explanatory comments, such as "label4 is the textColor1 value".

The fix is a pure rename across MainActivity and every place that reads these fields. idToken becomes cvHtml. The template defaults become templatePrimaryColor through templateTextColor2 and templateFontSizeNames through templateFontSizeSubtitle. label1 to label5 become primaryColor, secondaryColor, tertiaryColor, textColor1 and textColor2. cvMode becomes colorSlotCount. The slot lookup getLabelForTarget becomes getColorForTarget, with the same slot order and the same null-plus-d_2.logErrorReport fallback. I could group these values into a small holder object instead. That would touch far more code and risk changing the null semantics the reset buttons rely on, so keeping the fields flat and only renaming them leaves behaviour identical.

One trap is the Kotlin locals label1 to label4 inside the font-size block. They hold font sizes and are a different thing from the activity's colour fields. I will leave those locals alone. I will only reword the comment that contrasted them with activity.label1 to label5, so it now points at primaryColor through textColor2. The comment above cor1 also needs rewording, because it now reads textColor1 directly.

Other callers must move in step. MainClickListener case 0 restores colours from the five template-colour fields. Its local variable names, nameColor, emailColor and so on, still echo the old meaning; I may rename those too, but they are local. The picker cases call getColorForTarget(1) through (5) and feed the result to Color.parseColor, so the returned string must still be the active colour. loadCV resets cvHtml to an empty string at the start. The colorTarget comment in MainActivity refers to e(), which I leave as it is. Anything else that reads idToken or the label fields, such as the PDF path or the reset handlers, still needs a search so that nothing fails to compile.

The edge cases stay as they were. A template missing a colour variable keeps that template field null, because every field is cleared before parsing. The when over colorSlotCount still hides slots for counts 1 to 4. A null colour still skips both the regex replacement and the tint. The parse-error path still logs cvHtml and calls d_2.showNoInternetDialog with MainDelayedRunnable opcode 7. Because public field names change, any reflection-based or persisted use of these names would break, so that needs a quick check.

For tests, MainActivityTest reads activity.label1 as the template colour and compares it with restored.label1 after reset. Both reads switch to primaryColor. They should still show that the colour read from template 1 is non-null, and that after clearing CustomColors and CustomFontSizes a fresh preview restores the same primary colour and does not contain "--fontSizeNames: 31px;". That pins down that the rename did not change which value feeds the active colour.